The skin-analysis compute flow has redundant type noise. It casts the first landmark result to `Result` even though the list is probably already typed. It also wraps the two cheek scores in `Float.valueOf` before averaging them. This clutters the code and likely triggers compiler or IDE warnings. I want these spots cleaned up without changing the face detection path or the total-score value.

Today the landmark step pulls `landmarkResult.getResult().get(0)`, casts it to `Result`, and then calls `getLandmark()`. That cast is the only reason I can see for the `Result` import, but I still need to check that nothing else in the file uses the type before dropping it. I suspect `getResult()` now returns a typed list of `Result`, which makes the cast pointless. I'll confirm that signature first, because if it is still a raw list, removing the cast will not compile. In `showResult`, the total score boxes each cheek's `score.totalScore` through `Float.valueOf` and multiplies the result by 0.5. If `totalScore` is a primitive float, that boxing is wasted, and direct arithmetic is clearer.

I need to check that field's type before changing anything. If it were a String, `Float.valueOf` would be doing real parsing, and plain multiplication would not compile. If it were a boxed Float, the behaviour would match the current code, including the exception on null. I'm not adding suppression annotations or `floatValue()` calls, because simply dropping the redundancy is the plainest fix. The arithmetic stays the same: each float still widens to double when multiplied by 0.5, and the sum is cast back to float. A test should confirm that cheek scores of 80 and 70 still give 75, and that a face result still yields its landmark.